The client cannot ask the server for the Inmarsat-C polling settings or for the ABAX GPS tracking units. Because of that, vessels without AIS cannot be drawn with their polling settings, and the external units and their tracks never reach the map. The client should fetch both from the server and refresh the views that show them.

The request switch in ServerConnection already handles several list fetches the same way. Each one calls send with the request code and stores the reply in a static field, and some return a Runnable that notifies the listener. GET_INMC_LIST and a new GET_ABAX_UNITS code (1156) need cases like these. The server returns the polling settings as a Vector of PollingEntity. I key that into a ConcurrentHashMap by vessel_name and then swap POLLING_MAP in one assignment, so readers never see a map that is half filled. The ABAX reply is already a map from a String key to a LinkedList of AbaxGpsPosition, so I only wrap it in a ConcurrentHashMap the way FLEET_KNOWN_VESSELS is handled.

Both entity classes have to implement Serializable so they can travel over the connection. The listener also needs updateInmarsatCPollList and updateAbaxSourceList, which probably still need adding or checking on the UI side. A vessel_name that repeats would overwrite an earlier entry. A null reply from send would throw, and the existing GET_FLEET_LIST_FROM_SERVER case has the same behaviour. A test should show a "Units" toggle displaying an ABAX unit, here ABX-1002, and selecting it when it is clicked.